Robolectric tests in this suite can leak network replies. A request a test starts but never waits for may come back during a later test and change that test's result. Each test should let its outstanding requests finish while its own app is still alive, so tests stay independent.

BaseNoStatusBarActivityTest and the other screen tests run under plain RobolectricTestRunner. Their requests go through StandIn and come back asynchronously, on rx Observables. Nothing waits for those requests at the end of a test. A reply that lands after teardown can reach the next test's app, for example by showing a toast that BaseNoStatusBarActivityTest then reads through ShadowToast.

I want this fixed in one place, not in a per-class @After. So I am writing a runner that extends RobolectricTestRunner and overrides afterTest to call StandIn.drain before super.afterTest. The test runs in Robolectric's sandbox classloader, so I load StandIn through the bootstrapped method's classloader and call drain reflectively. Otherwise I would drain the outer copy, not the one the test used. A reflection failure should fail loudly with IllegalStateException.

Every Robolectric test class then has to switch its @RunWith to the new runner, AppStart included. The new tests should use it as well. Assertions on toasts and list counts should only see the current test's replies.